Network groups need a way to record each member's position in the network, such as "manager". Apps need to set and read that position through the messenger. Separately, conversation screens need a typing hook they can call. The server has no typing notice, so today there is nothing to call.

Today the messenger exposes project, workspace and other modules through its module context, but nothing handles network groups. A network member's role therefore has no home. The context is gaining a NetworkModule, a processor module that stores each member's position as a group ext entry keyed by uid. Messenger needs a getNetworkModule() accessor, like getProjectModule(), so apps and tests can reach it. I'm keeping it as a thin delegate to the context, not giving Messenger its own set/get position methods, because that matches how the other modules are exposed.

I'm also adding onTyping(Peer), which deliberately does nothing, since the protocol carries no typing notice. It sits beside the no-op onConversationClosed, so UI code can call it now. A test should create a NETWORK group, set bob's position to "manager", read it back, and check that a member with no position set returns null.